Network calls in MyFragment choose their background thread through an opaque, single-letter accessor chain, rx.f.h.e(). This appears in the order count request, user info loading, hot goods, product detail for add-to-cart, and both add-to-cart calls. Nobody reading the code can tell which scheduler that is, and the same kind of unreadable name is used for schedulers, permissions and image loading in sibling screens. I want these call sites to name the standard RxJava IO scheduler explicitly, so the threading intent is clear and matches the rest of the app. Behaviour should not change: requests still run off the main thread and deliver results on the main thread.

Every request in MyFragment follows the same pattern. It gets an API from ApiClient, calls subscribeOn(rx.f.h.e()), then observeOn(AndroidSchedulers.mainThread()), subscribes a screen-specific subscriber, and adds the Subscription to subscriptions. The observeOn side is already readable. The subscribeOn side points at an unclear name, so a reader cannot check that network work is kept off the UI thread. The sibling screens have the same problem in other forms: Schedulers.d() and Schedulers.e() in the purse and user-info screens, rx.a.b.a_2.a() for the main thread in one place, and single-letter calls on RxPermissions and Glide.

In this file I am replacing each rx.f.h.e() with rx.schedulers.Schedulers.io(). That covers onResume's getOrderCount, loadUserInfo, loadHotGoods, onAddCart's getProductDetail, and the two addToCart calls that use AddToCartSubscriber and CartLoginSubscriber. The name is fully qualified, as the collect and shop-apply listeners in this set write it. That avoids checking whether the file already imports Schedulers or has a clashing name, though a plain import would also work. I am choosing io() rather than computation() or newThread() because these are blocking HTTP calls, and io() is the pool intended for that. I am assuming rx.f.h.e() was the IO scheduler. That should be checked against its definition before the change goes in. If it was something else, pool sizing changes, even though everything still runs off the main thread.

Nothing else in these methods changes: the subscribers, the LoadingDialog instances, the subscriptions bookkeeping, and the main-thread observeOn all stay as they are. Some quirks remain untouched. onResume adds a new order count subscription on every resume. The add-to-cart paths build their lists the same way as before. Other callers still using the unclear accessors also need to be converted, and once none remain it is worth confirming whether the unclear scheduler class can go.

There is little logic to test. A build check that rx.schedulers.Schedulers resolves with the RxJava 1 dependency is the main guard. Beyond that, a manual or instrumented check that opening the screen, resuming it, and adding to cart still fire their requests and update views without main-thread network exceptions. In unit tests, overriding the IO scheduler through RxJava's hooks should still make these calls synchronous.